Call sites across the app use helper methods whose names say nothing about what they do: DimenUtils.b, StringUtils.b, StringUtils.c, CheckUtils.b and DateUtils.a. A reader of the company list fragment, the vote detail screens or the message search list has to open the helper class to tell an empty-string check from a blank-string check, or a dp conversion from something else. This slows review and invites misuse. Each helper should carry a name that states its purpose, and every caller should use that name. Behaviour must stay exactly as it is now.

In this fragment the divider stroke width comes from DimenUtils.b(.2f). The company name falls back from getAbbreviateName to getCompanyName on a StringUtils.b check. The ChatsActivity handoff is guarded by !StringUtils.b on the bundle's "id", and the toast branch runs on !StringUtils.c of the result message. Judging by how they are used, b converts dp to pixels, StringUtils.b tests for an empty string and StringUtils.c tests for a blank one. None of that can be read from the call site, and the two string helpers look almost alike. That is the problem I want to fix.

I'll give the helpers names that describe them: dpToPx, isEmpty and isBlank, plus CheckUtils.isEmpty for collections and DateUtils.formatDate, which the vote screens use. Then I'll update every caller, here and in DiscussMembersListActivity, the two vote detail fragments, FTSMsgListActivity and the other callers. I could wrap the old names with new aliases, but that would leave two names for one behaviour. A straight rename keeps a single name and lets the compiler find any caller I miss. The helper methods have to be renamed in the same step, or nothing will build.

The edge case that matters is keeping empty and blank separate. The message check used c, not b, so it must become isBlank and not be folded into isEmpty. Otherwise a whitespace-only message would start showing as a toast instead of reaching the registration-failed branch. The comment above the name line still mentions StringUtils.b and should probably be reworded. A test should check that the renamed string helpers treat null, "" and a whitespace-only string the same way the old ones did. The " " case should be true for isBlank and false for isEmpty, and null should probably count as empty for both. It should also check that dpToPx gives the same pixel value for a fractional input like 0.2f as before.